The live room lists don't refresh their display when data changes. After a pull-to-refresh clears the list, or a page of rooms arrives, the screen keeps showing stale or missing rows until something else redraws it. Cancelling the room-loading dialog also doesn't stop the late response from being processed. Lists should always match their data, and a cancelled load should be ignored.

In LiveListActivity, the refresh handler resets pageNo to 1 and calls list.clear() before getdata(), and the success path calls list.addAll(response.getData().jwwLiveRooms). Neither step tells the adapter, so the view can show rows that were removed or miss new ones. The adapter can also work from a count that no longer matches the backing list. I'll call adapter.notifyDataSetChanged() right after the clear and after the addAll branch, before the NODATA and last-page status checks. The same pattern of calling it after each change to list is needed in StartLiveActivity, LiveListPhpActivity and LiveListPhpFragment, since they share it.

The room request's onSuccess currently checks isRoomeCancle, cancels the dialog, and then keeps parsing and acting on the response. According to the comment, the flag is left for showFialdRestion to reset. I'll instead reset the flag there and return early, so a cancelled load has no effect. A test should check two things. After a refresh, the adapter count is zero before the data comes back. If the loading dialog is cancelled, a later response does nothing, and the flag is false afterwards. showFialdRestion's handling of the flag still needs a look.